On the my-orders list, when loading the next page fails with a server error, the list should stay on screen and keep the orders already loaded. A failed page must not hide the list or clear it, because the user loses what they were browsing.

The existing test submits eleven orders and checks that paging reaches all eleven with the list still shown. Nothing covers the failure path. In that path the first page loads ten items, then a pull-up on the SmartRefreshLayout asks for more and the backend answers with an error. I suspect the order-list screen handles a failed request the same way it handles an empty or failed first load: it probably swaps in an error or empty state and hides the RecyclerView. That state belongs only to the first page. It still needs a look to see where the load-more error callback sends that state.

I'll pin the behaviour with a test. It waits until the adapter holds 10 items, then routes getMyOrder to Reply.error(500, …) and drags upward. After idling it asserts that the count is still 10 and that list.isShown() holds. A retry that succeeds is out of scope here. The adjacent success test also asserts isShown, so both paths are checked the same way.